The class behind the login, sign-up, forgot-password and change-password screens is called EmailValidator, but it is really the shared view model for those auth screens. The name misleads readers. Rename it to reflect that role, with no change in behaviour.

PasswordResetAction keeps the email and an EmailValidator in a field named validator. Its constructor parameters are named str and emailValidator. When invoked, it first posts a Payload prompt if the email is empty. Otherwise it calls the static EmailValidator.isValidEmail(validator, email), and only when that passes does it call ParseUser.requestPasswordResetInBackground with a PasswordResetObserver of kind 0. That same type is what LoginActivity, ForgetPasswordActivity and ChangePasswordFragment fetch through ViewModelProvider. So it is a view model, not a validator.

I am doing a plain rename to AuthViewModel and not pulling isValidEmail out into a standalone utility. The helper still takes the instance and requires it non-null, and a pure rename keeps every call shape and the empty-email-first ordering the same. The rename reaches SignUpAction, SignupClickListener, ActionClickListener, DelegatingClickListener, and every ViewModelProvider lookup and cast, and the field and parameters here get clearer names too. Tests should check four things: an empty email posts the prompt, an invalid email never triggers the reset request, a valid email does trigger it, and a null view model throws.